The short help text on the password-recovery screen sometimes shows the wrong message. If the SMS content contains an exclamation mark, the phone number ends up inside it. Characters such as "<" or "&" in the content or number are read as markup. Users should see the exact SMS text and number they need to send.

Right now the help text comes from a fixed HTML template. It has a literal "?" where the message content goes and a "!" where the phone number goes. The code fills them by calling replace("?", msgContent) and then replace("!", msgPhone). The second replace runs on text that already holds msgContent, so any "!" the server sends in the content is also turned into the phone number. Neither value is escaped before Html.fromHtml parses the result, so angle brackets or ampersands in either value become markup or vanish. The closing "找回密码！" uses a full-width mark, so it is not affected today, but relying on single-character sentinels is fragile.

I will switch the template to the positional placeholders %1$s and %2$s and fill it with String.format, passing each value through Html.escapeHtml. Format arguments are never scanned for placeholders, so a "%" or "!" in the values is inserted literally. The template has no other "%" characters. I still need to check that the minimum SDK supports Html.escapeHtml. A test should use content with "!", "?", "<" and "&" and check that the visible text matches exactly.